If a player dies in the deadzone dimension, and then the same or another player dies there again before the first death's restore has run, the world's keepInventory rule stays off permanently. The second death records the rule's current value, which is already the temporary "off", as the value to put back. The saved value should always be the one from before any deadzone death, so keepInventory returns to its original setting once the deaths are handled. That must hold even when deaths overlap.

Right now the death handler for a player in game_of_reborn:deadzone copies the keepInventory game rule into the keepInv map variable every time and syncs it. It then sets the rule to false and queues a 40-tick job that writes keepInv back. This works for a single death. A second death within that window reads the rule while it is still false and overwrites keepInv with false. From then on every queued restore puts back false, and the player's original choice is lost.

The fix is to snapshot the rule only while no deadzone death has it switched off. I plan to keep a static boolean, keepInvOff. The death handler sets it right after turning the rule off, and the queued restore job clears it before writing keepInv back. When the flag is set, the handler skips the copy and keeps the earlier saved value. It still syncs, turns the rule off and queues its own restore. I prefer this over reading keepInv to guess whether a save is pending, because keepInv is stored map data and cannot tell "saved true" from "already overridden". A static field is not saved with the world, but probably that is fine: the restore runs within 40 ticks on the server work queue.

Overlap has one consequence. The first death's restore fires 40 ticks after it, so the rule comes back on while the second death's window is still open. The second restore then writes the same saved value again. The test should cover that timeline. Turn keepInventory on and die in the deadzone. Respawn and die again 20 ticks later. The rule should be off just before tick 40 and true at tick 40, and still true after the second restore.